The app-open ad callback detaches its LiveData observers through an unclear call, nativeHolder.g.g(...), with no readable name. It should use the standard lifecycle API, like the interstitial and native ad callbacks, so the cleanup can be read and kept up without guessing.

In the dismiss path and the failed-to-show path, AppOpenCallback calls nativeHolder.g.g(activity as LifecycleOwner) right next to clearing nativeHolder.f. The name g on the holder's LiveData tells a reader nothing. The context, and the same pattern in other classes, point to it detaching that owner's observers. The interstitial, native and load callbacks are moving to the real androidx names: removeObservers, value = null, Observer.onChanged. This class should match them so the holder's field g is typed and used as a MutableLiveData everywhere. That probably needs a look wherever the holder declares g.

I keep the behaviour the same, so I call removeObservers with the same cast. The cast still throws if the activity isn't a LifecycleOwner, as the comment warns. Unlike the interstitial callback, this path never reset the value, so I don't add value = null here. The order of the state flags and of hideLoading in each path also stays as it is. A test should check that after dismissal or a failure to show, the activity has no observers left on nativeHolder.g and nativeHolder.f is null.